The new-bill payment step builds its own advance, payment-method, wallet and referral fields instead of using the shared advance form. It should use that form, so the wallet row needs the existing amount-of-wallet-money-a-bill-takes calculation under the name that form calls.

Today BillPaymentSection draws its payment step by hand. It shows a "Payment" heading, an advance field when the session can take an advance, and a CASH/UPI/SPLIT chip selector with a UPI field for split. When wallet money is available, it also shows a wallet chip. BillUtils already has walletUsage(useWallet, walletBalance, amountDue) for the wallet money a bill takes. The advance form (AdvancePaymentForm) asks for that value under a different name, clampDiscount, so I am adding a static method in BillUtils that just delegates. I am not renaming or copying walletUsage, because other callers probably use it, and keeping one calculation avoids drift.

The same pattern is needed elsewhere. StaffMeDto gets an isEnabled that returns canTakeAdvance(). The form also needs OptionSelect and LabelText for its method chips. BillPaymentSection's body and its field helper will be replaced.

A test should check that clampDiscount matches walletUsage in three cases: wallet off, balance below the amount due, and balance above it.